The deferred-action dispatcher bundles unrelated behaviours behind numeric tags. Two of them are post-detail list measurements: the viewport space left below a given item, and whether the items above the current post show enough pixels. Mixed in with history and other actions, they are hard to find, test or change without risking neighbouring cases. The post-detail screen should own these two calculations in one clearly named place, and the shared dispatcher should keep only what belongs there. Results for every list state must stay exactly the same, with no visible change on the post detail screen.

Today, tag 7 of DeferredActionTask reads the list layout info. It sums the size of the visible items whose index is at least intArg, converts the low 32 bits of viewportSize and that sum to dp through the density, and returns their difference floored at zero. Tag 8 takes the visible items whose index is below the size of postState.ancestorPosts.items. It clips each one to the range from 0 to viewportEnd and returns whether the clipped total is at least intArg. Neither has anything to do with the tags around it, such as tag 9's history keyword. Everything is cast from firstArg and secondArg, so a wrong pairing only fails at runtime.

This is part of a wider effort to pull screen-specific bodies out of the shared switch classes. The community top bar header and the post header actions already get their own types. So I take these two bodies out of the dispatcher rather than adding comments or renaming tags. The new home should take the list state, density and post state as typed parameters, not as casts.

The arithmetic has to move unchanged. That covers the zero floor in tag 7, the masking of the packed viewport size, the strict less-than against the ancestor count in tag 8, the clip of negative offsets to 0 and of item ends to viewportEnd, and the greater-or-equal comparison. Every site that builds DeferredActionTask with tag 7 or 8 probably has to switch to the new code in the same step. I also need to check what the switch's default does, in case one of those tags still arrives. Tests should pin down the viewport arithmetic, including the floor at zero when trailing items exceed the viewport. They should cover an item at offset -20 with size 100 adding 80, an item past viewportEnd being cut off, and the threshold exactly equal to intArg returning true.